When adding a customer, the reconciliation-day and settlement-day fields accept 29 even though the warning text says only days up to the 28th are supported, with 0 meaning month end. Entering 29 should be rejected with that warning, consistently with the message.

In the validation chain of CustomerAddFragment, editReconciliationDay and editSettlementDay are each parsed with Integer.parseInt and rejected only when the value is greater than 29. So 29 passes, even though the toast shown for larger values says "暂时只支持到每月28号 ，如需月底 请输入0". The bound is off by one against the stated rule. A 29th would also not exist in February outside leap years, which is probably why the rule stops at 28.

The fix is to change both comparisons to "> 28". I am not rewriting the message or adding a lower bound. That keeps 0 (month end) and empty input (the length check short-circuits) working as before. The non-numeric and negative cases are as they were. A test should enter 29 in each field and expect the toast. It should also check that 28 and 0 do not trigger it. Other screens that take the same days, such as editing a customer, may carry the same 29 check and still need a look.